The test config directories are named after issue numbers: issue20, issue21, issue14, issue8, issue19, issue21jmx. Those names say nothing about what each one configures. They should be renamed for what they test, such as biometrics, splash, fiscal, custdisplay, verifone and jmx, so a reader can tell which config belongs to which tests.

BiometricTest starts its hardware with start("issue20"). In the test that checks the do-nothing device of the shipped config, the finally block puts the override property back to "issue20", clears HardwareConfigMgr and restarts the manager. The class Javadoc also refers to config/issue20. After the rename, the directory is config/biometrics. All three places have to use the new name. If I miss the one in the finally block, the later tests quietly restart against a config that no longer exists.

This is a rename across the whole test suite, not only this class. The directories under config need renaming too. So do the other tests: SplashTest, FiscalTest, FileLoaderTest, whose state path moves to target/verifone, SerialLineDisplayTest, whose socat pty paths become /tmp/custdisplay-*, and HardwareDeviceManagerTest. Any other place that refers to these configs by the old names probably needs a look as well. Behaviour does not change, so the existing tests passing against the renamed directories is the check.